ShelfSyncState fields carry display-record and sign-off values under names unrelated to their meaning. The selected quality-check reason is stored in a field called sortOrder. Other examples are batchSize for the display location, uploadStatus for the display type, and retryDelay for the POP detail. This makes the quality-check and report code hard to read and easy to get wrong. The fields should be named for what they hold, and stored values must not change.

Right now the quality-check fragment writes the chosen badge's sequence into syncState.sortOrder in two places: in the reason picker's click handler, and in the sign-off path. The sign-off path only overwrites it when exceptionLocations is non-empty, and only inside the branch where the first target count is positive. TaskManager then puts sortOrder into the Reason_Code column. The other fields follow the same pattern. batchSize feeds Display_Location, uploadStatus and cleanupStatus feed Display_Type and Department_Type, retryDelay feeds POP_Detail, and deviceModel carries the collection method "K". Nothing is wrong at runtime. The names just mislead anyone reading the fragments, including the javadoc and comments, which talk about sortOrder.

I'm renaming the fields in ShelfSyncState to reasonCode, displayLocation, displayType, departmentType, popDetailCode and collectionMethod. I keep the same types and defaults: the -1 initializers, 0 for displayLocation, and Byte boxing for the two status bytes. That keeps the null checks and unboxing behaviour identical. In this fragment only the reason field and its comments change, and the sign-off conditions stay as they are. Every reader and writer has to move together: TaskManager's value builders, ReportsBaseFragment's store setup, and EditReportFragment's checks. Any remaining references elsewhere probably still need a look. A test should pin that the value written to Reason_Code equals the selected badge's sequence. It should also confirm that the value is left unchanged when there are no exception locations.